Comments across the add-record and picker screens cite raw request and event codes such as 1006, 2006, 1000, 1003, 1007, 2007 and 2008, while the code itself uses named ConstantCode and RefreshCode entries. Those numbers can drift from the real values and are hard to search for. The comments should name the same constants the code uses, so they stay accurate and readable.

In this activity, three comments describe the request-code and event-code contracts by number. The equipment picker is started with ConstantCode.IS_EQUIPMENT, and onActivityResult branches on that same constant. A RefreshEvent carrying RefreshCode.ADD_MAINTAIN_RECORD is posted on success. The comments still say 1006 and 2006. Whether those numbers match the constants' current values still needs a look. Either way, a reader has to cross-check them, and renumbering the constants would silently make the comments wrong. The point of each comment is that the sender and receiver use the same code, and naming the constant states that directly and stays valid if the value changes.

I could update the numbers instead, but that repeats the same fragility. So I reword each comment to use the constant name and keep the rest of the explanation: onActivityResult force-unwraps data and casts the "result_model" extra, and listening lists go stale if the code changes. Runtime behaviour is unchanged. The same rewording is needed in the refuel, accident, select-point and crew-verify screens and in any other file that cites a raw code. Because only comments change, no test is needed. A quick search for leftover numeric codes in comments is enough.